The scaffold activity's sheet wiring relies on unreadable helper types and calls with opaque names. The task subscribes to streams through a `w(...)` call with cryptic extra arguments, reads the expanded flag as a property, and the consumer implements an unclear interface. I want this code to use the standard RxJava consumer and subscription API with clearly named sheet streams, so the bottom-sheet behaviour is readable and maintainable without changing what it does.

Right now ScaffoldTask's case 3 subscribes two consumers through `actionDispatcher.appPreferences.w(..., Fd.g_2.e, Fd.g_2.c)` and `actionDispatcher.eventSource.w(...)`. The receiver names say nothing about the sheet, and the trailing arguments are unclear. Cases 0 to 2 all snap the slide offset to 1f or 0f from `isSheetExpanded`. ScaffoldConsumer implements `Dd.e_2<Any?>` and reaches into the activity through getters like `getSheetBehavior()` and `getBinding()`, and through `pendingState`.

I'm moving ScaffoldConsumer onto RxJava3's `Consumer<Any>`. That lets the task call plain `subscribe(consumer)` on `sheetState` and `sheetEnabled`. Those names match what the consumers handle: kind 0 applies a target sheet state, and the other kinds toggle dragging with a Boolean. I'll switch to Kotlin property access for `sheetBehavior` and `binding`. I'll also make `pendingSheetState` public, since the consumer computes the bottom margin from it, and call `isSheetExpanded()` as a function.

A subtle point is that `accept` now takes a non-null `Any`. That fits Rx, which never emits null. The `subscribe` overload with only one argument has no error handler, though, and I should check whether error handling on these streams matters. The order in which isHideable is set before the state check must stay as it is. Tests should pin down the margin arithmetic (peekHeight minus pendingSheetState, with zero when the target is hidden) and the draggable toggle.